After a user successfully rebinds their phone number, the app still keeps the old number in the locally held user profile. Other screens then show or use a stale phone until the user re-logs or refreshes. The cached user should reflect the new number as soon as the server confirms the change.

In BindPhoneActivity, the bind request's onSuccess callback only calls super.onSuccess, shows the server's result message in a toast and then calls showConfirmDialog. Nothing touches the in-memory user held by UserCenter, so the cached user object keeps the previous phone even though the server has accepted the new one. The fix is to write phoneNum into the cached user inside onSuccess, before the toast and dialog. I'm using an updatePhone method on the UserCenter singleton. It probably does not exist yet and needs adding. It should also persist the user if UserCenter stores it, which still needs a check. I prefer this over refetching the whole profile because that costs an extra request and opens a window where the data is stale. Because the update runs only in onSuccess, a failed request leaves the cached phone unchanged. The test should drive the bind flow to the "手机号已更换" toast. It should then assert that UserCenter.getInstance().getUser().getPhone() returns the newly entered number.